The registration screen and the password-recovery screen both keep the verification-code countdown in a field misspelled "dountDownTimer", and the matching cancel helper carries the same typo. The misspelling makes the code harder to search and read, and it keeps spreading wherever the pattern is copied. Both activities should use the correct spelling of the timer and its cancel helper. Behaviour must not change: the countdown, the resend button and the cleanup on destroy should work exactly as they do now.

In this activity a CountDownTimer drives the verification-code button. regPhoneNumOk disables the phone field, sets time to 5 * 60 and cancels any running timer. It then starts a new timer with a total length of (time + 2) * 1000 ms and a 1000 ms tick. Each tick either shows the remaining seconds on the button or re-enables it and cancels the timer. The request's failure branch and onDestroy also call the cancel helper. All of this works. The only problem is that the field and the helper are spelled "dountDownTimer" and "dountDownTimerCancel". BackPawActivity uses the same name for its field and helper.

I'm doing a plain rename to countDownTimer and countDownTimerCancel in both activities. The field and the method are private, so nothing outside each class can refer to them. I'll still search the project for the old spelling to make sure no other copy of this pattern was missed. The logic stays as it is on purpose: the null check and reset in the cancel helper, the time arithmetic, and the setuser_verification calls. Pulling the duplicated countdown into shared code would be a reasonable next step, but it goes beyond a naming fix. This needs no new test. A successful compile shows every reference was updated, and a quick manual check that the countdown still ticks and clears on destroy covers the rest.